The coupon transfer flow remembers which screen it was started from, but only a few coupon and subscription screens map to a screen key. It is now started from more places: the card home, both catalog category levels, the goods listing, the main page, and the coupons, subscriptions and subscription-details entry points. Those need keys too, so the flow can return to the right fragment. The stored key should also never be null: it should be an empty string until the first save.

Right now the repository keeps the last key in a private nullable String that starts as null, and getStartedScreenKey hands it back as String?. The save path turns a StartedScreenTransferCouponFlow value into a fragment name through a `when` that only covers COUPONS_ALL_SCREEN, COUPONS_SUBSCRIPTION_SCREEN, COUPON_DETAILS_SCREEN and whatever comes before them. With the new start points in the enum, that expression has to cover each one. Otherwise it no longer compiles, or the screen has no key. I map the card home to "CardHomeFragment", the two catalog levels to "GoodsCategoriesFragment" and "GoodsSubCategoriesFragment", the listing to "GoodsListingFragment" and the main page to "HomeFragment". The coupons, subscriptions and subscription-details entries reuse the fragment names the older coupon entries already use, because they lead to the same screens. I add explicit branches rather than an `else`, so a future enum entry still fails to compile until someone maps it.

For the key itself, I switch to a non-null String that starts as "" and narrow the getter to String. An override may return the subtype, but I still need to check whether the interface should change too. I also expose the field with @JvmField, probably for Java callers that read it directly. Any caller that checks for null now has to check for an empty string instead; those call sites need a look. A test should assert that the key is empty before any save, that each enum value saves its expected fragment name, and that a second save overwrites the first.